The text editor and the screens around it talk to the sticker library through names that say nothing, such as `EKNEHCNR`, `sPYrOX()`, `UNHeOj()` and `ZISLoB()`. Reading the code that copies a text sticker's state into the editor, or that passes style updates back, means guessing which call returns the text colour, the stroke colour, or which of several alpha values. I want the sticker types and accessors used here to have descriptive names, with behaviour left unchanged, so the editor code can be read and reviewed without guessing.

When `isEditMode` is true, `TextEditorFragment` builds a `TextStyle` from the current `YSHBBKSW` sticker. It takes the text, text colour, stroke colour, two alpha-like values, spacing, shadow colour, text size, alignment, font path and the paint's typeface, each through a method with an unclear name. The listener's `onStickerUpdated` carries an `EKNEHCNR` style object, and `refreshChildFragments` logs opacity through `ZISLoB()`. Nothing here is broken. The problem is that nobody can tell from the call sites what is being read.

I'll rename the library types and methods to what they do and update every caller in the same pass. I won't add wrapper helpers in the app that hide the odd names, because those would leave the library itself unreadable and split the naming in two. The mapping is the risky part, so I take each meaning from how the value is used. `sPYrOX` becomes `getTextColor`, `VTlxmu` becomes `getStrokeColor`, and `EKNEHCNR` becomes `TextStickerStyle`. There are two alpha pairs. `ZISLoB` is the live alpha that playback fades, so it becomes `getAlpha`. `UNHeOj` is the stored alpha the editor restores, so it becomes `getSavedAlpha`. On the background side, `ealvzx` becomes `getBackgroundAlpha`, which drives the opacity bar, and `WdBoWE` becomes `getSavedBackgroundAlpha`. Swapping any of these would compile fine and quietly change behaviour, so I have to check each one against its uses. `YSHBBKSW` keeps its name this round.

Other callers have to change with it. `BackgroundFragment`'s listener interface and its swatch callback both need updating. `PreviewActivity` uses the icon classes, icon events, and the handle, lock and constrain setters on `StickerView`. The Robolectric test touches sticker geometry and the alpha and colour getters. Any other implementers of `onStickerUpdated` probably need a look as well.

The tests should pin down that nothing changed. The live alpha should read 255 early in playback and 0 after the sticker's time has passed. A colour and opacity edit should show on the sticker, and cancel should put back yellow, "Hello", and 255 for both the live and saved alpha. An added image sticker should be the same object the manager tracks.